When the Samsung Kies auth-key broadcast "com.intent.action.KIES_AUTHKEY_OK" arrives, the MTP receiver should send the USB function choice a second time. Some devices reset the connection mode after Kies authentication, so the chosen mode stops holding unless it is sent again.

In the existing test, sending ACTION_USER_PRESENT makes the receiver tell value 13, recorded in told(), and sets the mtp_drive_display setting to 1. That shows the receiver already reacts to user-present by sending the mode. The Kies auth-key action is probably neither registered in the manifest's intent filter nor handled in the receiver's onReceive, so it does nothing. I plan to handle it the same way as ACTION_USER_PRESENT rather than adding a separate code path. That keeps one place that decides which value to send. The manifest entry for the receiver probably needs the new action too, and I still need to check that.

The test should pin down that the broadcast causes a second send of the same value, and not only that the last value is 13. After the Kies intent, told() should contain 13 exactly twice, which I count with Collections.frequency. That catches both a missing resend and a changed value.